The purchase screen's order model calls its two plan lists `items` and `discounts`, but they are not items and discounts. The plan adapter draws every `discounts` entry as a platinum card, with the platinum background and colour, and every `items` entry as a standard card. So anyone reading the model, the adapter or the presenter has to work out that "discount" means "platinum". I want the two lists, and all code and comments that touch them, named for the standard and platinum plans they really are. What the screen shows and how it behaves should not change.

Today `Order` holds a currency plus two nullable lists of `OrderItem`, `items` and `discounts`. `PlanAdapter` interleaves them. Even positions read `discounts[position / 2]` and get the `platinum_service_item_option` drawable and the platinum text colour. Odd positions read `items[position / 2]` and get the standard save background. `getItemCount` returns zero if the order or either list is null, and otherwise the sum of the two sizes. `onBindViewHolder` returns early unless both lists are non-null and non-empty. The save percentages are measured against `firstPrice`, which is `discounts[0].amount`, and `secondPrice`, which is `items[0].amount`. The first platinum card's badge is INVISIBLE because that card is the baseline.

Nothing here is broken. The trouble is the names. "Discount" makes a reader expect a reduced price or a coupon, yet the list is only a separate tier that gets platinum styling. The comments in the adapter and in `PurchasePresenterImpl` spend words making up for it. For example, "Discounts are scanned after items, so a match in discounts overrides one in items" is really about platinum taking priority over standard when `selectedPlan` is chosen. I'll rename the properties to `standardPlans` and `platinumPlans`, rename the constructor parameters to match, and rewrite the class doc and the inline comments in the same terms.

I could leave the names alone and just add comments. The comments already exist, though, and they haven't helped. Splitting `Order` into separate standard and platinum types is also an option, but it would change structure just to fix a naming problem. A plain rename keeps every path the same: the null and size checks, the even/odd index arithmetic, where `firstPrice` and `secondPrice` are set, and the order in which the presenter scans for `sessionId`. The constructor keeps its argument order (currency, standard, platinum), so positional callers such as `Order(this.currency, standardPlans, platinumPlans)` still line up.

Other code has to move with this. `Order` itself changes. In `PurchasePresenterImpl`, the bare `items` and `discounts` inside `paymentInfo.run` resolve against `paymentInfo`, so renaming them there means the response type behind `paymentInfo` probably has to expose `standardPlans` and `platinumPlans` too. That type still needs a look. If a JSON mapper fills it by field name, renaming it would quietly leave both lists null, and the adapter would then show zero cards. In that case the wire names must stay, through an explicit serialized-name annotation or something equivalent. Any other readers of `items` and `discounts` on `Order` need the same sweep.

`Order` is `Serializable`, and renaming fields changes its serialized form. If instances only travel inside a single running app version, for example in a Bundle, that's fine. I should check that nothing persists an `Order` across upgrades. The adapter's edge cases stay as they are. An empty platinum list still leaves every card unbound even when standard plans exist. Unequal list lengths still depend on the `position / 2` bounds checks, and the rename must not touch those.

Tests should pin the behaviour to the new names. `getItemCount` should be zero when `platinumPlans` or `standardPlans` is null, and their combined size otherwise. Position 0 should bind `platinumPlans[0]` with the hidden save badge, and position 1 should bind `standardPlans[0]`. In the presenter, when `sessionId` matches entries in both lists, `selectedPlan` should end up as the platinum entry, and with no match it should keep its earlier value. A round trip through whatever parses the payment response would catch a field-name mismatch straight away.